Fetching a network feature by OID fails with a "feature ... is not exist!" exception whenever the network-specific query returns no row, even though the feature may still be found as a plain feature. Separately, the OID list this class returns can contain duplicate OIDs. Lookups should fall back instead of failing, and OID lists should not repeat entries.

In MySqlNetFeatureClass's getFeature, the code runs an SQL query through objDb.executeSql, and when the resulting DataTable has zero rows it throws an EcityException naming layerName and the oid. An empty result here probably just means the network query did not match the record. It does not prove the feature is missing. So instead of throwing, I'll delegate to super.getFeature(oid, false), the MySqlFeatureClass path, and let it decide. I pass false rather than bReturnGeometry to match how the fallback is meant to behave, and I should check what the parent does when the OID truly does not exist, since callers that caught the old exception may now see different behaviour.

In the OID-collecting loop, each row's first column is added straight to result, so the query can probably yield the same OID more than once. I'll guard the add with a contains check. That keeps the result's existing order and type. It is linear per insert, which is acceptable for typical sizes. Tests should cover an OID missing from the net query but present in the base table, and a query returning repeated OIDs, which should produce a list without duplicates.